The helper that gives the payment paginator its page-dependent steps is being folded into a shared, renamed helper elsewhere in the project. The payment paginator still points at the old one. It needs to move to the replacement so the build stays consistent, and both the locally cached pages and the remote pages must behave exactly as they do now.

Right now the paginator wraps `PageFunction(page, 10)` in `FunctionAdapter(26, …)` for the local `PaymentRealm` list, which is taken once. It wraps `PageFunction(page, 9)` in `FunctionAdapter(29, …)` for the remote result after `PaymentsResultMapper` and the `PaginatorCallback` combiner. The second argument is probably a selector that picks which branch the function runs. The same kind of consolidation is happening in the drivers code, where `AccountDriversMapper` collapses into `AccountLegalEntityDriversMapper` with an index. So the cleanest step is to swap in `OffsetFunction` and the import, and keep the same `page` and selector values, rather than rewriting the mapping inline here.

The risk is that the replacement's selectors might not line up with the old ones. If 10 and 9 meant something different, the local and remote paths could quietly swap behaviour. I need to confirm in `OffsetFunction` that these indices keep their old meaning. Any other callers of `PageFunction` still need a look. A test should pin down the first page and a later page for both the local list and the remote result, plus the network-error fallback that emits the stored payments.